The home screen has no way to draw its navigation rail or its content rows. Code elsewhere calls the rail entries, the rail footer, a library-to-row-item conversion and a section row on the storefront layout type, but that type only holds a version and a list of sections, so none of those calls resolve. I want the home screen to show a vertical rail of its six destinations with Persian labels, where the selected entry stands out and can be opened with the D-pad, and horizontal rows of section items that react to OK and the menu key.

Right now HomeLayout is a plain holder: a constructor that stores the version and the list of BoxLayoutState sections, nothing else. The home screen code already calls into it for the rail list, a rail entry, the rail footer, a conversion from LibraryItem to a row item, and a section row, with a fixed argument shape. Because those members don't exist, that code can't compile. The fix is to give HomeLayout static members whose names and signatures match what the callers pass, not to rename call sites.

For drawing, I'll follow the pattern BookPageUi already uses. A private node helper starts a reusable node, creates or reuses it depending on c.inserting, applies the measure policy and modifier through LayoutDefaults' setters, runs any children and ends the node. Every piece of the rail and the rows can then be a modifier chain of Tag, Background, Padding, Clickable, KeyHandler and Text. Building on the heavier materialize-and-hash sequence seen in ScreenContentLambda would be overkill for these small leaves.

The rail entries are Home, Search, Library, Stories, Soon and Account, in that order, with Persian labels. A RailItem is tagged "rail-" plus the destination name and uses the accent background when selected and the field background otherwise. Its text is bold only when selected. OK goes through Clickable to onClick. The layout reads right to left, so D-pad left moves toward the content and should trigger onOpen. The key handler claims DPAD_LEFT for both down and up so focus search doesn't also move, but calls onOpen only on ACTION_DOWN, so one press opens once. Every other key returns false and is left alone. RailFooter shows config.buildUrl("/account") in the muted colour at 11 sp. toItem builds a MediaItem from the entry's id and title and leaves the rest null or false.

sectionRow takes many parameters typed as Object, because the callers pass layout, focus memory, paddings and a call to action that this row doesn't draw. I'll accept and ignore those rather than guess at their types. The header takes priority: if one is given it is invoked as a Function2 with the composer. Otherwise the section title is drawn in bold at 18 sp, and if the title is null nothing is drawn there. The two cases sit in a replaceable group keyed 1 or 2, so switching between them doesn't corrupt the slot table. The items form a row, each cast to MediaItem and keyed by its id's hashCode. That cast will throw if a section ever carries something else, which is worth keeping in mind. onItemClick and onItemAction are invoked only when they really are a Function1. The menu key is claimed only when an action handler exists and fires on key down.

This relies on Colors, Modifier.KeyHandler, Modifier.Text, MeasurePolicy's ROW and COLUMN constants, NavItem and NavDestination, and SearchSection's key, title and items all existing with these shapes. I still need to check each of those and confirm the callers' argument order matches exactly.

Tests should pin down the following:
- The rail's order and labels.
- The rail tags and the background chosen for the selected and unselected states.
- DPAD_LEFT consumed on both actions but calling onOpen once per press.
- Other keys passed through.
- The header taking precedence over the title.
- A null title producing no title node.
- Item tags of the form section key, dash, item id.
- OK calling onItemClick with the right MediaItem.
- The menu key falling through when no action handler is given.